In the image-confirmation screen, the worker runnable stores the number of the operation to perform in a field and constructor parameter called `wh`. That name says nothing about what it holds. It should have a descriptive name so the dispatch on POST_TO_SERVER reads clearly and the code is easier to maintain.

The inner runnable `myThread` takes a File and an int. The int is kept as `wh`, and a Chinese comment explains that it is the number of the action to perform. In `run()`, the only thing that reads it is the check against POST_TO_SERVER, which then uploads the file through `postFileToServer`. The name is opaque, and readers have to rely on the comment to know what it means. I'm renaming the field and the constructor parameter to `action`. This fits the comment and the POST_TO_SERVER comparison, and it matches the other naming cleanup in this pass, such as `reulst`→`result` and `setWv`→`setStatusDrawables` in MainFragment.

This is a pure rename with no change in behaviour. The condition, the Message creation and the upload path all stay as they are. Because `wh` is private, the only references to update are inside `ConfirmImageFragment`. Callers pass the value by position, so they need no edits. I'm not renaming the class itself, even though its name is also poor, so the change stays narrow. No new test is needed. What matters is that the file compiles and the POST_TO_SERVER path still triggers the upload.